The motor pool reservations screen offers a DELETE action on each reservation, but no test checks that it actually works end to end. We want coverage proving that pressing DELETE asks the user to confirm, and that confirming with YES deletes that reservation on the server. Other reservations must be left alone. Without this, a broken delete flow could ship unnoticed, and the shared seed data that other tests rely on could be lost.

The test class already opens the MotorPoolReservations menu and checks that it shows items such as ADD RESERVATION, but the delete path has no test. I can't delete the seeded reservation 2011, because other tests in the class probably depend on it. So I'll deep-copy it from Server.Data, drop its MotorPoolReservationID, and give it reservation number 2999 and a start date of yesterday. Dating it yesterday should make it sort first, so the DELETE button I press belongs to it. Then I insert it and keep the returned id. The list should show the number zero-padded as 00002999, next to a DELETE label.

The confirmation is a MessageBox of dialog type 1. In that dialog YES sits in the negative button slot, which is easy to get wrong. So I'll take the latest dialog from ShadowDialog and check three things: the dialog text mentions "delete this reservation", the BUTTON_NEGATIVE text is "YES", and clicking that button starts the delete. The delete is asynchronous, so I'll poll with Wait for up to 10000 ms until the server no longer returns the new id. Last, I'll assert that reservation 2011 still exists, which shows the seeded row was not deleted along with the targeted one. No production code needs to change.